The user profile screen is very hard to read and maintain. It calls the service locator, its event bus and its dispatcher through one-letter names like `a`, `b` and `c`. Its Picasso image loading is a chain of `a()` and `d()` calls that says nothing about what happens to the picture. Several helper lookups also have vague names.

The same names recur in the signup, change-number and review-picture screens. I want every call site to say what it does, so anyone can tell how registration, image loading and storage work here. Behaviour must stay the same.

Right now `onCreate` calls `ServiceLocator.a(this)`. `onResume` and `onRequestPermissionsResult` call `ServiceLocator.a.a(this)`, and `onResume` follows with `ServiceLocator.c.b()`. The update task gets `ServiceLocator.a` as its second argument. From context these are an initialization guard, the event bus registration, a dispatcher resume, and the bus instance handed to the task. Nothing in the names says so. I only know it from the pairing `a.a`/`a.b` in the fragments' `onResume`/`onPause`, which reads as register/unregister. The Picasso chain in `updateViews` has the same problem: `.a()`, `.a(R.drawable.ic_person_black_24dp)`, `.d()` look nothing like the library's documented builder calls. The arguments suggest fit, a placeholder, and a center crop.

The fix is to use names that state intent: `ensureInitialized`, `eventBus.register`/`unregister`, `dispatcher.resume`, and Picasso's `fit`, `placeholder`, `centerCrop`. I'm not adding wrappers or comments explaining the letters, because a comment would drift and the letters would still be there at every other call site. The helpers get the same treatment. `GlobalClass.getProfilePhotoUri` becomes `getUserPhotoUri`, since it is the stored user photo used as the default. `Constants.getServerAddress` becomes `getServerHost`, because it replaces only the "0.0.0.0" host part of the serving URL. `VariousRoutines.isStorageAvailable` becomes `isExternalStorageMounted`. The directory lookup becomes `getProfilePictureDir`. That name matters because the change-number fragment reaches the same kind of folder through `getPhotoDirectory`, while this screen uses `getStorageDirectory`. One name for the folder where `<phone>.jpg` is copied makes it obvious both screens write to the same place. I still need to confirm that those two helpers really return the same directory before merging them under one name.

This has to be a pure rename, so call order and arguments stay as they are. `ensureInitialized` still runs right after `setContentView` and before `ButterKnife.bind`. `onResume` still registers before resuming the dispatcher and then refreshes the views. `onRequestPermissionsResult` still registers on the bus before its switch. I'm leaving the `"" + servingUrl` concatenation alone even though a null URL becomes the text "null", because changing it isn't part of this work. The `imageFilePath` copy into the profile picture folder also keeps its condition.

The declarations have to be renamed together with every caller, or the build breaks. That covers the `ServiceLocator` members, the `GlobalClass`, `Constants` and `VariousRoutines` helpers, `Injector`'s application-context getter, and `WizardStep`'s completion call. The shared names also appear in the signup fragment, the change-number fragment and the review-picture step, where `Picasso.b()`/`.a(file)` and `Crop.a(...).a().a(...)` become `get`/`load` and `of`/`asSquare`/`start`. I'll grep for any remaining one-letter calls on these classes across the project.

Since behaviour shouldn't move, the checks are mostly about equivalence. The project must compile with no leftover short names. The profile screen must still show the placeholder and then a center-cropped photo. The screen must still receive task results after resume and after a permission prompt, which means registration still happens. After a profile update, the photo must still be copied to `<phone>.jpg` in the same folder the change-number flow uses.